The upload scheduling helpers in UploadWorkUtils are hard to read and maintain. They go through opaque wrappers for WorkManager, JSON parsing, logging, preferences and Kotlin collection calls, and they pass a generic data source that gets cast to a concrete store. Some calls also carry unexplained trailing arguments such as 216, 252 or "null, null, 6". I want these helpers written against the real WorkManager, Gson and Kotlin standard library APIs and a proper destination store type, with the same upload behaviour, so the scheduling path can be understood and changed safely.

Right now UploadWorkUtils schedules document uploads through helpers whose names say little. DataBuilder and DataMap stand in for work input data. OneTimeWorkRequestBuilder has its WorkSpec fields set by hand. WorkContinuationImpl is built with ExistingWorkPolicy.KEEP. jv3 does the JSON parsing through a method named c, and CollectionUtils, CollectionUtils2 and CoroutineUtils cover list operations. The methods also take a DataSource and then cast it to DocumentStore2 to read destinations, selections and page ids. Reading this code means chasing every wrapper to learn what it really does, and the cast hides which store operations the scheduling actually needs.

My plan is to call the real libraries directly. Work requests become OneTimeWorkRequest.Builder with setInputMerger(UploadWorker.UploadInfoMerger.class) and setInputData. Enqueueing becomes WorkManager.getInstance(context).beginWith(list).enqueue(). Input is androidx.work.Data, parsing uses Gson.fromJson with the existing UploadInfoListType, and logging goes through AppLog.logger. Collection helpers become CollectionsKt.collectionSizeOrDefault, plus and toSet, with Arrays.asList and Collections.singletonList. The parameter type becomes DestinationStore, which exposes getAllDestinations, getDocumentSelection and getUploadedIcons, so the cast goes away. I prefer this to keeping thin wrappers with clearer names, because the wrappers add nothing over the library calls. UploadIdsWorkUtils needs the same treatment so both scheduling paths stay alike.

Several call sites carry trailing mask arguments and nulls: UploadInfo constructors end in "216, null", "252, null" and "236, null", and getDestination is called with "null, null, 6". I'll drop those and pass only the real arguments. That depends on UploadInfo and DocumentStoreKt.getDestination offering matching Java-visible overloads, and I still need to check that. UploadInfoData used to get 0L plus a mask. I'll pass System.currentTimeMillis() explicitly and write the JSON under the job id with prefs.edit().putString(...).commit(). The job id stays three characters, now from IdGenerator.newId(3). In enqueueDocuments, ArrayLists.copyToArrayList(documents) was probably only sizing an empty list of UploadInfo, so new ArrayList<>(documents.size()) should be equivalent.

There are edge cases I have to keep. The cancel-notification check must stay inclusive at both ends of NotificationIds.range, which is 2002..2011, now read through getFirst() and getLast(). A parse failure or a null info list must still enqueue nothing. An empty request list must still log "enqueue needs at least one WorkRequest." rather than enqueue. In hasMatchingProcessor, empty processors or uploads must still return false. The processor check moves from isReady to canHandle, and I have to confirm that canHandle has the same meaning on every ParentWriter. The dedup in enqueueDocuments now filters against getUploadedIcons, but the comment there still talks about page ids, so the comment or the call needs another look. The old AssetsHolder.checkSize call on the input data goes away, so the "size-checking" mention in the nearby comment may no longer hold. The failure check in enqueueUploads also has to resolve cleanly once the old Result import is gone.

Beyond these two utility classes, the callers of enqueueDocuments, enqueueDocumentsDefault, getIconDestinations and hasMatchingProcessor have to pass a DestinationStore. Any code reading the input data has to take androidx Data, and getUploadIds in UploadIdsWorkUtils already does. UploadData should import kotlin.jvm.internal.Intrinsics directly. The ParentWriter list from createUploadProcessors is now fixed-size, so I should check that no caller adds to it.

For tests, enqueueUploads should store the info list in the "UploadWorker" preferences under the generated id. The work input should hold exactly that id under "uploadInfoList", and the request should use UploadInfoMerger. getIconDestinations should keep only default-set icons, each adapted to the file type. hasMatchingProcessor should return true only when some processor handles some destination. The notification cancel should fire for 2002 and 2011 and not for values just outside that range.